PersonalPageActivity opens ModifyInfoActivity for email, QR code, username and sex using the bare numbers 4, 3, 2 and 1 as request codes. Readers can't tell which number means which field. The calls should name the field being edited, so that the caller and ModifyInfoActivity can't quietly disagree.

In the click handler, the personal_useremail, personal_ercode, personal_username and personal_usersex cases each pass a literal request code to doStartActivityForResult. The codes are 4, 3, 2 and 1. ModifyInfoActivity probably switches on that number to decide which field to edit, and this class's onActivityResult probably matches on it too. Neither side says what a number means, so a typo or a reorder would break it silently. I'll point the calls at named constants on ModifyInfoActivity: EMAIL, TWOCODE, USERNAME and USERSEX. Keeping them on the receiving activity means one place owns the meaning. That follows the same cleanup elsewhere, such as ProfileConflictActivity.REQUEST_CONFLICT and the takePhoto flags.

Each constant must keep its old number, or results will go to the wrong field. The PhoneBindActivity call still uses 0, which is a different target, so I'll leave it alone. I still need to check onActivityResult here and the switch inside ModifyInfoActivity, and move them to the same names. A test should open each row and check that the matching field is the one edited and refreshed.